Characters that walk along a path found over the level's cells get stuck re-pathing instead of moving on. The shortest-path routine returns the cell they are already standing in as its first point. Since a walker asks for a new path from each cell it reaches, it keeps being handed its own cell. The path should hold only the cells still to be walked, up to the end cell, so walking with the arrows and ordered moves reach their goal.

Today findPath writes the start cell first and then follows pathNext to the end, breaking out once the end is written. When start and end are the same cell it returns 2, the start alone. As I understand Unit2, it paths again from each cell it reaches while the points it has left are a multiple of 4. With the start cell always in front, every fresh path begins where the walker stands, so this probably repeats for ever. I could have Unit2 skip the first point, but then every caller would have to know about that quirk. Leaving the start out in findPath itself is cleaner. The loop now advances through pathNext before writing and stops at the end cell or when out has no room for a whole point. An end equal to the start is treated like an unreachable end and returns 0, so Unit2 just walks to the centre of its current cell. The blocked-end check, marker handling and modes are left as they are.

The doc comment has to describe the new meaning: under 2 means no path or already in the end cell, and 2 means the end cell is next. LevelTest needs every uncut count lowered by one point: 10 instead of 12, and 14 instead of 16 with markers avoided. Each step should check one axis move from the previous point, starting from the start, and finish on the goal. It should also check that a start-cell target gives under 2, that a neighbouring cell gives exactly 2, and that a buffer of 7 still cuts to 6.